The paginated list code names things after what they are not. The adapter's SortedList field and its protected accessor are called "differ", although nothing in them diffs lists. Worse, "setupDiffer" is also used in two subclasses for unrelated jobs: in the feed adapter it returns the ad reporter, and in the inventory adapter it checks every row for "select all". Anyone reading or extending these adapters is misled about what each call does. I want names that say what each thing is, with identical runtime behaviour. The Paginate library types should also be imported rather than fully qualified inline.

PaginateAdapter keeps its items in a SortedList, ordered by compareItems. It exposes that list to subclasses through a protected accessor named getDiffer and builds it in a private setupDiffer called from the constructor. Everything that touches it is plain SortedList work: size, get, indexOf, add, and the begin/endBatchedUpdates pair in replaceItems. No diffing happens anywhere, so the name suggests DiffUtil or an AsyncListDiffer and sends readers the wrong way.

The name has also been reused for unrelated methods. FeedAdapter has a private setupDiffer that returns the AdAdapter from the app component's ad provider, and replaceItems calls it once per loop iteration and once more for each ad item it adds. InventoryAdapter has a package-private void setupDiffer that toggles every unchecked row, and InventoryFragment's select-all menu handler calls it. Because the base method is private, none of these override each other. But three different meanings under one name, in one class hierarchy, is a real trap. Someone could widen the base method's visibility and silently collide with the subclass methods.

I'll rename by meaning rather than add comments. The field and accessor become sortedList and getSortedList, and the private builder becomes setupSortedList. The constructor comment about the list existing before any count or position is queried keeps its point with the new wording. FeedAdapter's helper becomes getAdAdapter, since it only fetches. InventoryAdapter's method becomes checkAll, matching its doc comment, and the fragment call and its comment move with it. While I'm in these files, I'll replace the fully qualified com.paginate.Paginate and LoadingListItemCreator references with imports, in both the adapter and PaginateList. A deprecated alias for getDiffer would keep old callers compiling, but the accessor is protected and its users are our own subclasses, so a clean rename is simpler.

Nothing about behaviour should move. replaceItems still only adds and never removes. refresh still calls fetchPage with the current size as the limit and offset 0. FeedAdapter still inserts an ad after every fourth entry, skipped at i equal to 0 and when the previous item is already a FeedAdItem. checkAll still never unchecks. Every other subclass that calls getDiffer, or defines its own setupDiffer, needs a look too; other subclasses probably exist and would otherwise fail to compile or keep the confusing name.

Tests should pin down that nothing changed. getItemCount, getItem (including null for an out-of-range position) and getItemPosition should agree with the list contents after replaceItems. FeedAdapter should still place an ad item with the negated id of the post before it. Select-all should check everything when some rows are unchecked and clear the selection when all are checked. A full build of every adapter subclass confirms no caller of the old names remains.